The class that holds a set of items and resources with amounts (a cost, a reward, a manor's slots) is named ItemInfo2. The name says nothing about what it is, and the "2" suggests some other version exists. Readers of reward and manor code keep having to open the class to learn what it holds. Give it a name that says it is a bundle of items, and update every use so the project still builds.

The class's own doc comment already calls it "a bundle of items and resources with amounts, such as a cost or a reward". Its entries are typed: type 1 means resources, and the other types are items of GameData.itemCache. So ItemBundle is the name the class already claims for itself. In this battle window the stage answer's reward is built with fromMessage and applied with applyTo(1). Troop losses are gathered into a fresh bundle under type 3, one entry per troop, as count minus count after. None of that behaviour changes; only the type name does.

I am doing a plain rename rather than adding a subclass or an alias, because an alias would leave two names for one thing. The type appears in imports, fields, getters and fromMessage calls across the protocol responses, the march report, MachinePlayResult and here, so every reference has to move together, and probably more files outside this set as well. A compile of the whole project is the real check. Beyond that, a test that converts a Reward with fromMessage and checks the entries and the description would confirm that nothing else moved.